PictureSaver still calls the old logging factory, the old short log methods and the old activity-state getter. Those names are being retired project-wide, so this class no longer matches the renamed APIs. It should use the current names so it keeps compiling and reads consistently with the rest.

Right now PictureSaver gets its logger from Log2.LogFactory.getLog(). It logs with LOG.d, once for null picture data and once for a RuntimeException caught while reading picture and preview sizes. It captures the UI thread state through activity.getState(). Across the project these are moving to Log2.LogFactory.create(), to spelled-out level methods like debug and error, and to EnhancedActivity.getActivityState(). Other callers such as ImageLoader and AbstractCameraPreview move the same way. If this class is left behind, it probably stops compiling once the old names go.

The change is a straight rename. Both d calls become debug at the same level, so the log output should stay the same. Nothing in the null-data early return or the size-reading fallback changes. There is no behaviour to test beyond compiling. A light check is that onPictureTaken with null data still returns early and logs at debug.